The `ViewUtil` helpers fail against nullable inputs from elsewhere in the app. Dismissing works only for `AlertDialog`, while error alerts may now be absent or of another dialog type. `fromHtml` accepts a nullable string but passes it straight to decoding. Both helpers should accept these inputs without crashing.

Right now `dismissDialog` takes an `AlertDialog?`. It checks for null and `isShowing` before dismissing, so calling it twice does nothing the second time. Error-alert APIs such as `getErrorAlert` are becoming nullable because sometimes no dialog can be shown, and callers will want to dismiss whatever dialog they hold. Nothing in the body needs anything specific to `AlertDialog`, so widening the parameter to the base `Dialog` type is enough. `AlertDialog` callers keep compiling, and other dialog types become usable too. The null and not-showing guards stay as they are.

`fromHtml` takes a `String?` but hands it straight to `AppUtilOld.decodeString`, which probably expects a non-null string. The fix is `string.orEmpty()`. That follows the same defaulting used across the related nullability cleanup and keeps the non-null `Spanned` return.

Tests should check that `fromHtml(null)` returns an empty `Spanned`. They should also check that `dismissDialog` handles null, a dialog that is not showing, and a plain showing `Dialog`.